This editing screen no longer matches the shared request and configuration APIs that the rest of the app is moving to. Its file-share calls (login, folder listing, move, copy, delete to trash, restore, password check and the rest) still collect parameters and post them through an older pair of methods. Its three checks for the WEHAGO V build read a config flag under an older name. Other screens are being brought onto one request-parameter accessor, one send method and a single build flag. This screen needs the same update so it keeps compiling and behaves as before.

Every server call in this activity follows the same steps. It creates a `FileShareRequest`, sets the token and whatever keys, paths or password the call needs, and then does two things: `buildParams()` to get a `HashMap<String, Object>`, and `requestPost("OBJECT_STORAGE", AppConfig.loginPath, params, callback)`. About a dozen methods repeat this with only the setters changing. Separately, `openWeHagoApp`, the fallback when the storage package is missing, and the sort-menu builder each branch on `AppConfig.isWehagoV`. That flag picks the wehagov URI and package, a "preparing for release" toast instead of an install dialog, and the `send_sort_menu_name_wehago_v` string array.

The other callers of `FileShareRequest` are being unified. Some currently use `execute` with `buildParams()`, some `execute` with `buildPostData()`, and some `send` with `getRequestUrl()`. All of them are converging on `send(...)` with `getValues()`. On the config side, `AppConfig.govEdition` elsewhere is becoming `AppConfig.featureFlagA`, so `isWehagoV` here should become the same flag. Once the old method and flag names are retired, this file will probably stop compiling, so it has to move with the others rather than later.

This is a mechanical rename at each call site. `getValues()` replaces `buildParams()`, and the result still goes into a local `HashMap<String, Object> params`. `send` replaces `requestPost` with the same service name, `AppConfig.loginPath`, and the same anonymous `ApiCallback`. I considered an alternative: fold the build-and-post pair into one helper in this activity, since the code repeats it so often. That would change the shape of every method. It would also put this screen out of step with how the other activities call the request, which is inline with the accessor as an argument. Keeping the local `params` variable and swapping only the names keeps each method readable and the change easy to verify.

A few details must stay exactly as they are. The login-style call sets `getAuthRToken()` and `setPortalId(getCachedUserId())`, while the rest use `getSessionId()`. One call sets `setShareFolder("false")`. The `setFileUniqueKeyAlt` calls take key lists or a name. One `onSuccess` is declared `throws JSONException`. None of that should change. All I rely on is that `getValues()` returns the same field map that `buildParams()` did, and I should confirm that in `FileShareRequest` before relying on it. For the flag, all three branches keep their bodies, and only the condition name changes. The comment near the install fallback still says "isWehagoV build". It still describes the intent, but it now refers to a name that no longer exists, so it is worth a second look.

Other places probably need to change as well. Any remaining caller of `buildParams`, `buildPostData`, `getRequestUrl`, `execute` or `requestPost` on `FileShareRequest` needs the same treatment, and so does any remaining reader of `isWehagoV` or `govEdition`. The declarations themselves live in `FileShareRequest` and `AppConfig` and need to match. I also need to check that `featureFlagA` is set for the same builds that previously set `isWehagoV`. Otherwise the wehagov branches would silently flip.

Tests should pin down three things. First, for each request type, `getValues()` contains the fields the setters supplied: token, file key, from/to keys, share-folder flag, path, password. Second, `send` delivers results to the callback as before. Third, with `featureFlagA` on, `openWeHagoApp` targets the wehagov URI and package, the missing-package path shows the toast, and the sort menu uses the `wehago_v` names. With the flag off, the regular WEHAGO package, the install dialog and the default menu names should be used.